The backend has settled on one response shape for two student-side endpoints: the check of whether the viewing feature is still within its valid period, and the paged schedule lists. The client still hand-parses these replies as loose JSON and tolerates older shapes: a bare boolean or an id list for the first, and a bare list or a page object for the second. That extra handling is now dead weight and hides contract mistakes. Both callers should read the agreed shape directly, with the callbacks' results unchanged.

Today `checkTrialViewEnd` asks for `CommonResBean<JsonElement>` and passes `data` to a private `isValid` helper. That helper branches on whether the element is null, a boolean primitive or an array. The schedule request code does the same thing through `toScheduleList`: it accepts either an array or an object with a "content" field, then converts it with its own `Gson` and `TypeToken`. Both exist only because the response format was uncertain. Now that the contract is a list of ids in one case and a page object holding "content" in the other, I can type the callbacks directly and let the request layer deserialize, as typed beans elsewhere probably already do.

For the validity check I type the bean as `CommonResBean<List<String>>` and evaluate the list inline. That lets me drop `isValid` and the `JsonElement` import. A null `data` still yields `ok(false)`, and a non-200 code still goes to `fail` with the code and message. The hand-parsing path also accepted a boolean, so it is worth confirming with the backend that a boolean is never sent. Otherwise deserialization will likely fail before `successCallBack` runs.

On the schedule side I need a small page model with a nullable `content` list of `ScheduleInfoDTO`. The success path then just passes `data?.content` along, so a missing page or missing content still gives `successInvoke(null)`. The local try/catch that reported "数据解析失败" goes away. How the request layer surfaces a parse error probably lands in `failCallBack`, but that still needs a look. Tests should cover these cases: a list reply with and without the user's id, null `data` for the check, and a page with content, with null content, and with null `data` for the schedule lists.